The createPdf method in ListPdfExporter is littered with numbered "step 1" through "step 7" comments, including "we close the document". They look like leftovers from a sample and only restate what the next line already says, such as creating the writer, opening the document or closing it. They clutter a long method that a reader has to follow. Remove them so only meaningful comments remain, without changing any behavior of the PDF export.

createPdf builds the exported list PDF in one long pass. It creates a ByteArrayOutputStream, reads the column width settings and picks the page size from the paper setting. Then it constructs the Document with margins, gets a PdfWriter, attaches the header/footer page event, opens the document and fills a PdfPTable. At the end it sets the title and closes the document. Along the way, bare "// step N" markers sit between these calls. They carry no information beyond the call that follows. Because they are numbered, they also suggest a fixed recipe that the code no longer clearly matches, since real work like header/footer setup and row rendering sits between the numbered points.

The fix is to delete only those numbered markers. The descriptive comments stay: the one about hidden column keys differing per view, "设置页面大小为A4", "页眉页脚" and "列标题". They explain intent or label sections in a way the step numbers don't. Renumbering the steps or rewording them into longer explanations would keep the noise without adding value. Splitting the method into helpers would be a larger refactor than this cleanup calls for.

No statements change. The order stays the same: writer creation before open, open before table building, and addTitle before close. A test only needs to confirm that the export still produces the same PDF output as before. Existing export tests, if any, should pass unchanged, and the build should compile with no other edits needed.